The leaderboard tests only check that nothing else opens when nothing else happens after a leaderboard is shown. They should also prove that a later Google services sign-in does not reopen a leaderboard request that has already been shown. A stale repeat would surprise players.

In both the single-leaderboard test and the all-leaderboards test, the activity is asked to show a leaderboard and the expected screen is checked: REQUEST_LEADERBOARDS with the "lap" id, or REQUEST_ALL_LEADERBOARDS. The test then asserts that nextScreen() is null. That assertion proves little. With no action in between, nothing would start another screen anyway. The real risk is probably the sign-in path. If the activity keeps a pending leaderboard request so it can show it once sign-in finishes, a later call to googleServicesSignIn() could replay a request that was already served.

I plan to call activity.googleServicesSignIn() just before each assertNull(nextScreen()). The null check then pins down that a leaderboard request is used only once and is not launched again on sign-in. The rest of each test stays the same. It still shows the "distance" leaderboard and all leaderboards again, which confirms that fresh requests keep working after the extra sign-in. This is a test-only change. If it fails, the pending-request handling in the activity needs a look.